In the article counting screen, some names and comments no longer match what the code does. The JWT comment claims the cast throws when no token is stored, and the fallback lookup helper's name says it searches by barcode. Both should describe the real behaviour so nobody is misled.

The comment above `jwt = JWT(sessionHelper.jwt as String)` says a stored JWT is required because the cast throws. The new wording says the helper returns "" when no JWT is stored, so the cast does not throw and the token is empty. I'm rewording the comment to say that, and the similar misleading comments in the other activities get the same fix. I'm leaving what `JWT` does with an empty string alone.

The fallback branch calls `articleForTrimmedBarCode`. Despite its name, it trims the input and calls `getArticleById`, not `getArticle`. I'm renaming it rather than switching it to `getArticle`, because it must keep the same behaviour. The KDoc on `articleForBarCode` names it, so that needs updating too. A test should pin down that the fallback still looks up " 123 " as "123" through `getArticleById`.